The task-screen tests repeat the same boilerplate. Reading a label means casting to TextView and calling getText().toString(). Attaching a photo means clicking the photo grid, taking a picture and saving the doodle, and this sequence appears in more than one test. Generic helpers such as idle, pick, confirm and view finding live in the task-screen base class, but they are not specific to task screens. The tests for the task activity and the new-task activity should express these steps as single shared calls. That makes them shorter and keeps their assertions the same, and it lets other screen tests in the app reuse the same helpers.

TaskActivityTest reads labels such as txt_task_item_name and txt_task_status by casting findViewById results to TextView and stringifying getText(). The abnormal-result test attaches a photo by clicking item 0 of noScrollgridview, then calling takePhoto and saveDoodle. NewTaskActivityTest repeats the same three photo steps, and it reaches the log list through a PullToRefreshListView cast. In the current TaskScreensTestBase, idle, pick, confirm, latestAlertMessage, find and the jpeg writer are all static helpers. None of them depends on task screens, so they probably belong in AppTestBase, where any screen test can reach them.

I plan to move those general helpers up into AppTestBase. I will add small wrappers there or in the task base: text(root, id) for an activity or a view, addPhoto(screen) for the grid-click, camera and doodle sequence, and refreshableList(activity, id) for the pull-to-refresh case. I will also replace find(root, Class) with views(root, predicate), which returns every match, so one helper covers more cases than a single type lookup. In this file the only edits are swapping in text(screen, …) and addPhoto(screen) and dropping the now-unused TextView import. The GridView import stays, because the test still checks the grid adapter count. Method references to TaskScreensTestBase::idle in other tests have to become AppTestBase::idle. Calls to idle() inside lambdas still resolve through inheritance.

The behaviour must not change. In the abnormal test, addPhoto has to run the same steps in the same order, because the adapter count of 2 depends on the doodle save finishing. The text helper has to return the string exactly, so the Chinese status labels "正常" and "异常" and the item name comparison inside waitUntil still match. The existing assertions serve as the check. The normal-result and abnormal-result tests should pass exactly as before, with the same toast message, label count and grid count, so no new test is needed beyond rerunning these.